In the shopping cart's edit mode, when a quantity change is refused (for example "库存不足") or the request fails outright, the item's stored count stays at the value the user tried to set. The next tap on plus or minus then starts from that refused number, so the line's count comes out wrong. After a refused or failed change, the count should go back to the item's real count. Separately, items where only one spec pair is "其他" still show both spec groups, and in one request path a successful change inside the home screen does not refresh the cart.

In this promotion holder, onAddClick and onSubtractClick change buyCount before the request goes out. As the comment on onSubtractClick says, a failed request leaves buyCount at the new value. Take a line at count 2 with stock 2. Plus moves buyCount to 3, and the server refuses with an error dialog. Minus then drops buyCount to 2 and sends that, so the server count never reaches 1. I want every non-success path to pull buyCount back from goodsColumnInfo.getByCount(): the error branch before NewDialogUtil.showOneBtnDialog, and failured before the NewResultDialog, in both requests. A small private restoreBuyCount keeps this to one place. I am not keeping a saved "previous" value, because the item's own count is what the server last agreed to. The comment on onSubtractClick needs to describe the new behaviour.

There are edge cases. goodsColumnInfo can be null and getByCount can be empty, and in both cases I leave buyCount alone. Integer.parseInt would still throw on a non-numeric string. I am assuming the server always sends digits, but that needs a look. In this holder I only reset the field. The NoActivityViewHolder version also writes the number into nvNumberView, so whether this holder's number field goes stale after a refusal still needs a look. EnoughPresentViewHolder and NoActivityViewHolder have the same four paths and need the same restore.

In the success branch of the second request, the HomeActivity case only casts mContext to HomeActivity and then does nothing, so the cart is not refreshed there. I will call secondFragment.requestShoppingCartInfo() in that case, to match the other activity branch. I still need to check that secondFragment is the right reference and is non-null at that point. The cast variable stays unused.

The spec block has a related problem. When all four strings are non-empty, the final check makes both groups visible unless all four are "其他". That overrides the per-pair choices made just before it, so a pair that is "其他" gets shown anyway. I will narrow that branch so it runs only when neither pair is "其他". When exactly one pair is "其他", the earlier per-pair visibility and margins stand. The same condition goes into both other holders, and their comments get updated to match. A test should run edit mode on a count-2 line whose stock is 2: tap plus, confirm the "库存不足" dialog, tap minus, and check that the server's count becomes 1.